The Gson adapter that reads and writes untyped or dynamic fields is still named LocationParamJsonAdapter, though it handles actions, values, contexts and more, not just locations. It should be renamed and moved into a shared JSON package, along with the map adapter, so that its name matches its real purpose.

BaseActionItem marks its ParcelableDynamicAction field with @JsonAdapter(LocationParamJsonAdapter.class), and its class comment names that adapter. Many other models use the same adapter for fields typed as Object: ChoiceOption, QueryStatus, Property, AbsFormItem's value, maxValue and minValue, and EmbAppPackageResult's context. So the "LocationParam" name is misleading. I am moving it to app.json as TypedValueAdapter, and MapJsonAdapter to app.json as MapAdapter. I prefer a clean rename over a subclass or alias under the old name, because a second name would keep the confusion alive.

Here only the import, the annotation value and the Javadoc change. The field and its serialized form stay the same. Every other model that references either adapter needs the same edits. The old class has to go away so that nothing still imports it, and comments that name it need updating too. A test should round-trip a BaseActionItem through Gson and confirm the action keeps its concrete type and its JSON output stays the same.